CalendarViewModel is cluttered with repeated explicit casts of mapEvents to TreeMap<Category, List<CalendarEvent>> every time an entry is inserted. The casts add noise, produce compiler warnings, and would fail at runtime if the map's construction ever changed. The goal is to insert into mapEvents directly, with identical behaviour. The same cleanup applies to a similar redundant cast on readMessages in MessagesViewModel.

Right now, each insertion into mapEvents casts it to TreeMap<Category, List<CalendarEvent>> first. This covers the "all" category with id -1, the key-dates category with id -2, each category with a non-empty selectCalendarByCategory result, and the per-month eventsMonth lists sorted by startDate. The map is probably already declared with a mutable map type, so put and indexed assignment work without the cast. The cast only restates what the declaration gives, and it risks a ClassCastException if the map is ever built another way. I still need to check the declaration of mapEvents to confirm it is a mutable type. If it is a TreeMap, the ordering of Category keys stays as it is, because the cast never converted anything.

Dropping the casts is better than keeping them or adding local variables, since neither adds type information. MessagesViewModel gets the same treatment: selectReadMessageAll() probably already returns a usable list type, which I need to confirm before removing the ArrayList cast. A test should check that mapEvents still holds the special all and key-dates entries plus the non-empty category entries, in the same key order.